ScreenContent's render switch has no branches for kinds 2 and 5. Their code sits in the pending, kept-out-of-build file instead. Kind 2 is the wallet info icon: tapping it goes to WalletAction 5 without a ripple. Kind 5 shows the store screen's state. Any screen that asks ScreenContent for these kinds renders nothing useful. Both need to work again through the real class and behave exactly as the parked code describes. The pending file should keep only what is still unmigrated, and its header should say accurately which kinds are back.

Right now ScreenContent dispatches on its kind in render and handles 0, 1, 3, 4, 6, 8, 9, 12, 14 to 18, 20 and 22. The info icon method (renderInfoIcon) and the inline case 5 that calls StoreScreen.renderState live only in the pending file, which is not compiled. So kind 2 and kind 5 currently fall through to whatever path the class takes for unknown kinds, which is probably the default branch. That branch is still parked too, so what actually happens needs a look. Either way, the wallet info icon and the store state do not render from this class.

The fix is to bring those two pieces back verbatim, the same way the other kinds were restored. renderInfoIcon becomes a private method next to the partial error dialog renderer. Case 2 calls it. Case 5 goes inline in the switch between 4 and 6, keeping the order numeric. I would rather not rewrite case 5 into its own private method for symmetry. The parked code has it inline with its own skip check, and matching it exactly keeps the moved code faithful and easy to compare. I also won't restore neighbouring kinds like 7 in the same step. They depend on more imports and view models, and keeping this step to two kinds keeps it reviewable.

The moved code depends on names the class must already resolve. renderInfoIcon casts owner to WalletViewModel and uses WalletAction, BannerUi.clickableWithoutRipple, AppColors, R.drawable.info_fill and Function0. I still need to confirm that each of these is imported in ScreenContent. AppColors is already imported there. Case 5 casts target to StoreScreen, so the import of app.store.StoreScreen moves from the pending file into the class. It is only used by that case, so the pending file drops it.

The skip logic in both matters. When (changed & 3) == 2 and the composer reports skipping, the code calls skipToGroupEnd and returns before doing anything. Case 5 passes 0 as the changed flags to renderState rather than forwarding changed. That should be kept exactly as it is. The remembered click lambda is recreated only when changedInstance(viewModel) is true or the slot holds the empty sentinel d2.n_2.a. That keeps the same WalletAction instance across recompositions for the same view model.

The pending file's header comment has to change to list kinds 0 to 6, 8, 9, 12, 14 to 18, 20 and 22 as restored. The waiting list becomes 7, 10, 11, 13, 19, 21 and the default branch. The file must then contain only those sections, so that nothing is duplicated between it and the class.

A test should render ScreenContent with kind 2 and check that the info_fill icon appears. Tapping it should invoke WalletAction with index 5 on the WalletViewModel owner. Recomposing with the same owner should reuse the remembered action. For kind 5 the test should check that StoreScreen.renderState is reached with changed 0. For both kinds, when the changed flags are 2 and the composer is skipping, nothing should render and skipToGroupEnd should be called.